Every website test class repeats the same setup and teardown: it resets the app before each test, starts the fake site server, and stops the server afterwards. This copied boilerplate is easy to get wrong in a new test class, and each copy has to be fixed on its own. The site-backed tests should get this lifecycle from one shared place instead.

Right now SiteErrorPathsTest holds a private SiteServer field. A @Before method calls AppTestSupport.resetApp() and then SiteTestSupport.startSites(), and an @After method calls sites.stop(). SiteDownPagesTest, ImageViewerTest, EntryActionsTest, BrowseTest, ImageLoadingTest and DebugAndUpdateTest all repeat the same block, and so do the parameterised site tables. SiteTestSupport already holds the static helpers these tests use, so it is the natural place for the lifecycle. My plan is to have the test classes extend SiteTestSupport and to move the @Before and @After hooks into it. The other option is a JUnit rule in each class, but that still takes a field per class. A base class removes the field and the imports entirely.

The ordering has to stay the same: reset the app first, then start the sites, and stop them after each test. In this file that means dropping the field, both hooks, the JUnit After and Before imports and the SiteServer import. The static helpers such as chooseSource stay unchanged. SiteTestSupport probably needs a public no-arg constructor so JUnit can build the subclasses. Whether DebugAndUpdateTest and the parameterised cases still need anything extra needs a look. The existing tests pass unchanged only if the server is still started and stopped around every test.